The legal notice screen never shows the company name from the tenant's catalog strings. It has no way to get its data source or content provider, so the title stays empty. It should show the company name the catalog holds for the signed-in tenant.

SessionComponent already implements inject overloads for other legacy screens, such as SchemeResolverActivity, and each one hands the target its dependencies through a generated injector. LegalNoticeActivity has no such overload, and SessionRepository does not declare one. That leaves its about data source and deep-link content provider unset. The activity's base, app.screens2.BaseActivity, injects itself in onCreate, so all I need is an overload the session graph can reach. I declare inject(LegalNoticeActivity) on SessionRepository and implement it in SessionComponent. I fetch the UriStringRepository once and pass the same instance to both provideAboutRepository and provideDeepLinkSource, so the two dependencies read the same catalog URIs.

I still need to check that the base class's self-injection dispatches to this overload rather than to a more general one. A Robolectric test should sign in and post a "company" catalog string. It should then launch LegalNoticeActivity and poll the main looper until title_text shows that exact text, because the data loads asynchronously.